The task details dialog builds its list of shown settings by constructing a preferences serializer around the main frame's engine. It also calls BatchTask accessor names that are being renamed. The dialog needs to keep compiling against the renamed BatchTask and settings APIs. It must still list only the persistent preference keys the task holds, in the same order.

Right now showTask takes the task's settings through task.getPreferences(). It then creates a new PreferencesSerializer around frame.getEngine() only to call getFilteredPropertyNames on those settings. It writes one line per returned name into the cleared textArea. BatchTask's accessor is becoming getProperties(). The filtering now lives in SettingsStore as listPersistentKeys, which I will call statically with the GuiProperties, so no engine-backed instance is needed just to get the names. That also removes this dialog's use of frame.getEngine(). I assume the frame field stays used elsewhere in the class, but that still needs a look.

The behaviour should not change: keep the comment promising that only names both returned and present in the task's settings are listed, in return order, now naming listPersistentKeys. Keep the text cleared first so a new task replaces the old text. I also need to check that listPersistentKeys returns a Vector<String> as the old call did, and that every other caller of getPreferences and PreferencesSerializer in the batch package moves too. A test should show a task's details and check that the listed keys match listPersistentKeys in order. It should also show that a second showTask call replaces the first task's text instead of adding to it.